The focus handler for EditTextWithTitle depends on opaque single-letter types (w0.k, w0.p.b.l, w0.p.c.i) and an invoke method named d. It should use the standard Kotlin function, lambda and Unit types, consistent with the other handlers, so the code stays readable and interoperable.

Right now EditTextSelectAllHandler extends i and implements l. Its callback is called d: it unboxes the Boolean, moves the cursor to the end of the text when focused, requires titleEdit to be non-null and returns k.a. The letter names say nothing about intent, and anything that calls this handler through the standard Function1 contract would look for invoke, not d. The sibling handlers, such as UnitSelectHandler, AssetTypeFilterSelectCallback and TitleCallbackInvoker, are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics in the same sweep, so this class should match them rather than keep a local alias.

The behaviour stays exactly the same. The method becomes invoke(Object) with @Override, the result becomes Unit.INSTANCE, and the null-unboxing caveat in the comment still holds. I only swap imports, the superclass, the interface, the method name and the returned value. The unused defaultFlag local stays. Anything in the project that still calls .d on these handlers needs a look and must switch to invoke. A test should check that invoke(true) puts the selection at the text length, that invoke(false) leaves it alone, and that both calls return Unit.INSTANCE.